The calendar builder and the view behind it are hard to read and easy to misuse. Members have single-letter names such as `i`, `a` and `b`, and several builder methods are named for something they don't do. `disableDates` and `highlightDate` actually mark the best-record day, which stays selectable. `setMonthCount` sets the record count shown in month headers. `setCellListener` receives the month-arrow clicks. Rename everything so each name says what it does, and update every caller. Behaviour must stay exactly the same, including the SINGLE-mode check and the order of redraw and scroll.

Right now `CalendarBuilder` talks to `LeleCalendarView` through the public field `i` and through overloaded statics and instance methods called `a` and `b`. They are told apart only by their parameter types. `a(view)` redraws the month views, `b(view)` scrolls to the first selected month, `a(view, int)` stores the header's record count, and `a(view, listener)` sets the month-arrow listener. The instance `a(Date)` selects one day, `a(Collection)` highlights record days, and `b(Collection)` marks top days. The builder names make this worse. `disableDates` doesn't disable anything; its own javadoc admits this. `setMonthCount` sets a record count. The real cause is naming, so I'm renaming rather than restructuring. I'm not adding wrappers that keep the old names either, because that would leave the misleading aliases in place.

The plan is to give each member a descriptive name: `selectionMode`, `redrawMonths`, `scrollToSelectedMonth`, `setRecordCount`, `setMonthListener`, `selectDate`, `highlightDates` and `highlightTopDates`, plus `init` for the range setup. On the builder side, `disableDates`/`highlightDate` become `highlightTopDates`/`highlightTopDate`, `setMonthCount` becomes `setRecordCount`, and `setCellListener` becomes `setMonthListener`. The bodies stay as they are. The SINGLE check still throws before any date is applied, and only when `dates` is non-null with more than one entry. A null or empty collection still reaches the scroll and then the redraw, in that order. The javadoc on the top-days method gets corrected.

Other code has to move with it. `PlankRecordCalendarFragment` chains `init`, the renamed builder calls and `addMonthViews(getActivity())`. The popup dismiss listener calls `clearSelection()`, and its comment needs updating. `MonthCellDescriptor.i()` becomes `isHighlightedTop()`, and the month view calls it under that name. Any other callers of the old names still need a search. For tests, I'd pin down three things: the SINGLE-mode exception for two dates; that a null collection doesn't throw; and that `highlightTopDate` sets `isHighlightedTop` on the matching descriptor while the day stays selectable.